The activities cast the result of findViewById to the target view type, for example (TouchImageView) and (ImageView). Newer compile SDKs make those casts redundant, so they clutter the code and trigger lint warnings. Please clean them up across the activities without changing any behaviour.

In BuyukResim, onCreate assigns image with a (TouchImageView) cast, and the loader's onPostExecute casts findViewById(R.id.img) to ImageView before calling setImageBitmap. YeniResimGoster and duyurular follow the same pattern for TextView, Button, AdView and WebView. Probably the compile SDK is now high enough that findViewById is generic and infers the type from the assignment target, so every cast is redundant. I could suppress the lint warning instead. But dropping the casts is the simpler fix, and the declared variable types still say what each view is.

Removing the casts should not change behaviour. It does move a wrong-type check from the cast at runtime to the inferred assignment, so I need to confirm the SDK level really supports the generic signature. Otherwise the build breaks. I'm applying this across YeniResimGoster and duyurular as well so the codebase stays consistent. No test pins this down beyond a clean compile and the image screens still loading and zooming.